The gesture and listener callbacks in the show add-on helper still carry meaningless parameter names such as motionEvent, motionEvent2, f and i. These names say nothing about what each argument is, so the fling and tap handlers are harder to read and maintain. The wanted outcome is descriptive parameter names that match the names used elsewhere in the project, with no change in behaviour. Each fling should still map to the same gesture code, and a tap change should still send gesture 5 and report the event as consumed.

In the anonymous RearGestureDetector.OnFlingListener, the four fling callbacks ignore all of their arguments. Down forwards gesture 2, up forwards 1, left forwards 3 and right forwards 4 to mShowActivity.getLaserController().handleGesture, and each returns that call's result. The onTapChange callback sends gesture 5 whatever its int argument is and always returns true. The only problem is the parameter names. I plan to name the two MotionEvents e1 and e2, the float distance, and the int tap. This follows the Android GestureDetector style and matches the renaming in the write helper and SheetHeaderView. The shared interface probably needs a look so its own parameter names agree.

Renaming parameters of overridden methods does not change signatures, so the @Override annotations and callers are unaffected. It is a purely local edit. None of the bodies read the parameters, so no use of them needs updating. I am not touching the gesture numbers or the return values. Existing behaviour tests should pass unchanged. A useful test still pins down that each fling direction sends its gesture code (down 2, up 1, left 3, right 4) and returns the controller's result. It should also pin down that onTapChange sends 5 for any value and returns true.